Work done through a plain Statement on a connection handed out by the local DB connection manager is silently lost. When a caller only uses createStatement and then closes the connection, the commit is skipped because the wrapper treats the connection as unused. Statement-based updates should be committed on close the same way prepared statements and calls are. Separately, re-running initialization should not throw away an existing connection pool and build a new one.

The connection wrapper keeps a touched flag that only prepareStatement and prepareCall set. Its close skips the commit when nothing touched the connection, then closes it regardless. All three createStatement overloads delegate straight to the wrapped connection without setting the flag. So anyone running an INSERT or UPDATE through a plain Statement has their work dropped at close. The fix is to set touched in each createStatement variant, matching the prepare methods. I could instead always commit in close, but the flag exists to avoid a pointless commit on connections that ran nothing, so keeping that check and widening it is more conservative. The Javadoc on the flag and on close both say createStatement does not count, so they need rewording to match.

While in the init path: when initialized is false, a new JDBCConnectionPool of 100 is created every time, overwriting any pool already there. If init runs again after a partial failure, the old pool's connections are probably orphaned. I guard the creation with a null check on pool. A test should get a connection, run an update through createStatement only, close it, and confirm the row persists on a fresh connection. It should also check that a connection closed with no statements at all skips the commit.